The Koin factory lambdas, such as the one building HomepageNewsUseCaseImpl, use a raw Lambda supertype and resolve their repository through an unclear scope method named a with a shuffled argument order. They should read as typed, ordinary Koin factories that fetch the dependency in the normal way.

Right now NewsFactory extends the raw Lambda type while also implementing Function2<Scope, ParametersHolder, HomepageNewsUseCaseImpl>. Inside invoke it checks that both parameters are non-null. It then asks the scope for a NewsRepository by calling koinScope.a(null, the KClass, null). The cast to NewsRepository throws ClassCastException if anything else comes back. The name a is unclear, and the class argument sits in the middle, so it is hard to tell which argument is the qualifier and which is the parameters. I want to give Lambda the result type as its type argument. I also want to call koinScope.get with the KClass first and null for the other two arguments, matching the Scope.get(clazz, qualifier, parameters) shape that I expect.

The same pattern recurs in the sibling factories: news page, banner, COD adapter, COD list, bank list, profile and consent. They all need the identical edit. I should confirm that Lambda is declared generic and that Scope exposes get with that argument order, because that is an assumption on my part. Resolution should behave the same as before, so a test only needs to check that each factory returns a fresh instance wired with the repository from the scope.